On a money-fund plan's detail screen, the seven-day annualized yield chart ("七日年化") shows a figure that does not match the seven-day yield on the fund's own detail page. It should show the fund's real seven-day yield so plan holders see the same number in both places.

Today loadSevenDayYearIncomeChartData builds the same FundDetailChart request as loadIncomeTrendChartData, passing through fund code, plan number and the caller's dateType. It hard-codes setTemplateType("0"). That template probably returns the income-trend series, not the year-income lines, so the seven-day chart plots the wrong data. The comment even says it copies the income-trend request, so the copy carried over the wrong template. Switching to template type "1" should bring back the seven-day yield. I'd rather keep the single request shape than add a separate endpoint or remap fields on the client. A second presenter builds the same request with "0" and needs the same fix. I'll update the comment so it says the template type differs.

The test should open fund 900102's detail page and read the seven-day yield ending in "%". Then it creates a monthly plan that charges now, so the plan has data to chart. It opens the plan detail and waits for "七日年化(". Finally it asserts that tv_seven_day_year_income ends with a space followed by that same yield. The existing addMonthlyPlan helper needs a flag for charging now, and the existing pause test passes false.